The CoinShot web view screen no longer lines up with the code it depends on. It reads the signed-in user's id through an unclear accessor, `G()`, instead of the user's uid. It overrides the file-select callback with a signature that differs from the listener's. It reaches the social-provider parser through an explicit `Companion` reference. It also builds its JavaScript bridge from a consumer class the project is moving away from. The screen should compile and behave against the current APIs, and read clearly.

Today `setupWebView` builds a `FullWebKeyConsumer` with the web view, the activity, two empty strings and `retrofitService`, then registers it as "WebViewHandler". The login flow reads the uid with `user.G()!!` before asking for the id token. The file-select override takes a non-null `ValueCallback<Array<Uri>>`. The stored provider is parsed with `SocialProvider.Companion.parse`. Sibling fragments are getting the same cleanup: `i()` becomes `activity`, `U()` becomes `view`, `J(...)` becomes `openDrawer`, and the loggers switch to `Logger.debug`. So I am bringing this activity into line with the same real names rather than keeping the unclear ones.

I swap the bridge to `ActivityJsBridge` with the same five arguments. That assumes its constructor matches, which I still need to check. The uid comes from the Firebase user's `uid`, keeping the `!!`, so a missing uid still throws as it does now. `SocialProvider.parse` is the idiomatic call on the companion and behaves the same. The `onFileSelected` parameter becomes nullable so it matches `MyWebView.FileSelectListener`. That means `filePathCallback` must accept null, which probably holds but needs a look. The call to `super` stays.

A test should cover three things: the screen builds, the "WebViewHandler" interface is registered, and a file-select event with a null callback does not crash before the chooser opens.